The account info screen has two problems. First, the password strength hint is wrong at two exact lengths. A new or confirm password of exactly 4 or exactly 8 characters gets no rating at all, so the hint keeps showing whatever it said before. It should read weak under 4, good from 4 to 7, and excellent at 8 or more. Second, when gender is a required field, the gender spinner opens with the wrong entry selected. Users may then save the wrong gender without noticing. The spinner should show the saved gender whether the field is optional or required.

Both text watchers, on newPasswordField and on the confirm field, use the same chain. They say weak for length under 4, good for length greater than 4 and less than 8, and excellent for length greater than 8. Lengths 4 and 8 match no branch. The status view is made visible, but its text is never updated, so it stays stale from the last keystroke. Even the comment above the watcher describes the gap ("5 to 7 is good, 9 or more"). I am changing the two lower bounds to inclusive (>= 4 and >= 8) in both watchers and fixing the comment to say 4 to 7 and 8 or more. A plain else would also work. I keep the explicit bounds so the code reads the same as the comment. The fix stays duplicated across the two watchers for now, to keep the change small.

For gender, setSelection uses accountInfo.getGenderValue() directly as the position. That is correct only when the list starts with a blank entry, with male and female after it. When getIsGenderRequired() is true, the list is probably built without that blank entry, so every position moves down by one. I still need to confirm that against the list-building code just above. In that case I subtract one from the value. I clamp it with Math.max(0, ...) so an unset value of 0 on a required field selects the first item instead of passing -1. The optional path stays as it is. The onItemSelected listener probably needs the reverse mapping, adding one back for required fields. I have to check it, or saving will undo this fix.

A test should cover the watchers at lengths 3, 4, 7, 8 and 9, for both fields, and check that the status text changes each time. For the spinner, it should cover a required field with values 0, 1 and 2 and an optional field with the same values, and check the selected item's label.